The teacher feedback list for online exams misbehaves. On pull-to-refresh, old rows can briefly linger or the list can crash. When the server sends no feedback, or the call does not succeed, the screen does not clearly show the empty state. Loading more pages inserts rows at the wrong position, which can scramble the list. Refresh, empty and paging should all behave correctly.

Today loadJSON clears data without telling the adapter. The RecyclerView still believes it holds the old count until the response arrives, which probably explains the stale rows and the inconsistency crashes. I will notify the adapter right after the clear, guarded against a null adapter on the first load. In the response handler, data is reassigned from getFeedback(). If that returns null, the empty view shows, but data stays null and a later data.addAll in the load-more path would fail. So I will replace a null result with an empty ArrayList. The existing null-or-empty check keeps working. When the outer condition in onResponse fails, nothing updates the views, so I will add an else branch that hides recyclerView and shows nodatafoundview.

The paging bug is one of ordering. getItemCount reflects the list size, so reading curSize after addAll gives the position past the new rows, and notifyItemRangeInserted then points at the wrong range. Moving the read of curSize before addAll fixes it. I will also correct the comment, which currently describes the wrong order. Tests should check three things: 10 rows plus 10 more gives an insert at position 10 with count 10; a null feedback list shows the empty view and a later load-more does not crash; and a refresh empties the adapter before the new response arrives.